When reading a process's output stream hits a read error, the stream reader keeps looping. It logs the same failure over and over instead of stopping. A read error should be logged once and should end reading, just as end of stream does. Other unexpected exceptions should still be logged without stopping reading.

Today the run loop in StreamReader calls readLine on the BufferedReader and forwards each line through ProcessRunner2.logLine. It sets bLoop to false only when readLine returns null. Any exception goes to a single catch of Exception, which calls ErrorLog.error and lets the loop run again. An IOException from readLine usually means the stream is closed or broken, so the next call probably fails the same way. The result is a busy loop that floods the error log and never lets the thread finish.

I'll add a separate catch for IOException ahead of the general one. It logs through ErrorLog.error and clears bLoop. The broad catch stays as it is, so a runtime problem in line handling, such as a failure inside logLine, still doesn't stop reading. That needs the java.io.IOException import, and the loop comment has to say that a read error also ends the loop. A test should feed a reader whose readLine throws IOException and check that run returns after logging once. It should also check that a RuntimeException during line handling still lets later lines through.